On the position details screen, tapping the required leverage entry does not explain anything. It should open an info sheet that explains required leverage for the account's mode, hedging or netting. Users need to know how the requirement is calculated for their own account.

The leverage entry already opens its own info sheet, and the routes test checks that sheet's header and content. Required leverage has no working sheet yet. The composable that picks between the hedging and the netting text sits among the kinds that are not built. It switches on the mode's ordinal: 0 is hedging, 1 is netting, and anything else throws. So the screen state has to carry the account's mode, set from the account type, and that mode stays null until the account loads. I am moving kind 14 into the built content as it stands and aliasing the names it reads, rather than writing a new sheet. I also need to update the header comments that list which kinds are built.

The test should tap the required leverage entry and check two things. The content must read the hedging text, since the seed's CFD account hedges, and the header must read the entry's title. The mode arrives only after the account has loaded, so an early tap may find no text. I will therefore repeat the tap inside await until the content matches, and not tap once and assert.